The DatabaseViewOptions tests are hard to read. Fields, helpers and locals use one- or two-letter names such as d, prj, old, o, p, c, n and bp. Several checks are packed into a single assertTrue, so a failure does not say which option was wrong. One test hand-rolls save-and-restore of a system property in try/finally, while sibling tests already use a shared helper for this. I want the tests rewritten with descriptive names and one assertion per fact. Their coverage and behaviour should stay exactly the same, so failures are easy to diagnose and the test suite reads consistently.

The test class currently has a temp dir called d and a helper prj. The helper opens a project, hands the project and its DatabaseViewOptions to a lambda, and closes the project in finally. A second helper, old, writes a workspace.xml with a DatabaseViewOptions component, an optional version attribute and name=value options. The tests are savedAndReopened, countAndTopic and conversions. They work, but nearly every identifier is a single letter. Assertions like assertTrue(o.groupNamespaces && !o.useNaturalOrder && ...) only report "expected true". When one of those flags breaks, you have to debug to learn which one.

I'm renaming throughout. d becomes dir, prj becomes withProject (projectDir, action), and old becomes oldWorkspace (name, version, options), with a short comment that it models a project saved by an older version. The tests become optionsSavedAndReopened, everySetterCountsAndTopicRebuildsTree and olderVersionsConverted, so the name says what is pinned down. Inside the reflective loop, s/g/v/st become setter/getter/value/before, and opts becomes savedOptions. The loop's logic stays identical: flip each boolean setter on DvMutableViewOptions, check the getter, check that modificationCount goes up by one, and check that exactly one serialized option changed. The message argument stays setter.name, so the loop already reports which setter failed.

The blue-pill part is the trickiest to rewrite. The helper bp returned the pair withIntrospectionLevels to n, compared against pairs (true,1), (true,2), (false,2). I'm splitting it into an enableBluePills(levels) helper that only sets the flag and calls enableBluePillsIfWasNot(). Separate assertTrue/assertFalse on withIntrospectionLevels and assertEquals on rebuilds follow each call. The expected values have to be carried over exactly. After the first call with true, the flag is true and rebuilds stay at 1. After the second call with false, the flag is forced to true and rebuilds go to 2. After the third call with false, it stays false and rebuilds stay 2. I must keep that order, because the method's effect depends on whether it already ran.

For conversions, the manual System.setProperty / restore-in-finally block is replaced by withSystemProperty from com.intellij.database.view.structure. That helper is already used in DvTreeStructureServiceTest and DvTreeFilesLayerTest, and QueryFileSettingsTest is being migrated to it in the same sweep. I'll import it here. I assume it restores a previously absent property by clearing it, as the hand-written code did; that is worth a quick look at its implementation. The test body can then become an expression body returning whatever the helper returns, which JUnit tolerates as long as the helper returns Unit. That is also worth checking, since a non-void return on a @Test method would make JUnit 5 skip it.

I considered going further, for example parameterizing the version conversions. I decided against it: this is a readability pass, and changing structure would make it harder to see that coverage is preserved. The hiddenKinds-not-persisted check and the assertSame against DvViewOptionsFun.getDatabaseViewOptions stay as they are. So do the old "SORT_POSITIONED=true" unversioned workspace and the misspelled USE_NASTURAL_ORDER key. That key is deliberately the legacy name the version-1 converter reads, so I must not "fix" its spelling.

What the tests pin down is unchanged. Options survive save and reopen. Every boolean setter bumps the count once and alters one saved option, and reassigning the same value still counts. filterStickyState only counts real changes. Publishing on TOPIC bumps the count and triggers one tree rebuild. The version 1 and version 3 conversions yield the expected useNaturalOrder and decorateForestBold with database.view.ds.bold set to true.